The lobby list models pick table icons by switching on raw game type numbers such as 262144, 524288, 65536, 131072 and 1048576. The timer list also builds its placeholder rows with a bare 524288. Nobody reading the code can tell which game each number means, and a typo in one of them would quietly give the wrong or an empty icon. I want the timer list, and the other lobby list models and the bingo model, to refer to game types by their meaning rather than by magic numbers. The icons shown and the placeholder rows should stay exactly as they are today.

Today TimerListModel seeds four placeholder rows, two keno, one craps and one do-paase timer. Each wraps a LobbyTableModel built with the literal game type 524288. Later it chooses an image by switching on one.getGameType().intVal(). There are cases for 262144, for 65536 and 131072 falling through to "blackjack.gif", for 524288, and for 1048576, which always gives the bingo icon. Only the comments say what these numbers mean, and they are repeated in BlackJackListModel, KenoListModel and LobbyBingoModel. Nothing ties them to one source, so the list models could drift apart without anyone noticing.

The GameType class in com.alredor.game already wraps these codes, since the models call getGameType().intVal() and construct new GameType(int). The natural fix is to reference its named constants: Casino, Blackjack, Real_Blackjack, Real_Casino and Bingo. I considered defining local constants in each list model, or a shared lobby constants class. Either would add another copy next to the type that owns the values. Mapping to an enum and switching on that would mean touching GameType's API.

For the switch labels to compile, the constants must be compile-time int constants, that is static final int fields initialised with literals. I still need to check that in GameType. I also need to confirm each name maps to the number it replaces: Casino to 262144, Blackjack and Real_Blackjack to 65536 and 131072, Real_Casino to 524288, Bingo to 1048576. If any mapping is off, rows jump to a different case or to no case at all, which leaves the image empty. The LobbyTableModel constructor takes an int in that position, so passing GameType.Real_Casino works only if the constant is an int. The comments that cite raw numbers can stay, since they still describe the values.

The same substitution goes into BlackJackListModel and KenoListModel, each with the new import. LobbyBingoModel's constructors and setters should use GameType.Bingo in place of 1048576. A test should build each placeholder row and each list model entry per game type and model class, and assert the exact image path, both "icon.png" and "icons/icon.png" where they differ. It should also check that GameType's constants equal the old literals, so any drift is caught.